The user serialization helpers carry small readability snags. `serialize` and `fromJson` assign results to temporary variables only to return them on the next line. `extractRoles` passes a bare `0` to `Base64.decode` and leans on a comment to explain what that number means. Tidy these so the code states its intent directly, with behaviour unchanged.

Right now `User.serialize` stores `gson.toJson(inner)` in a local `json` and returns it. `fromJson` builds a `User` into a local `user` and returns that. Neither local is used anywhere else, so returning the expressions directly gives the same result and reads better. In `extractRoles`, the payload part is decoded with flag `0`, and a comment explains that `0` is `Base64.DEFAULT`. Using the named constant makes the code say this itself, so the comment only has to explain the mapping of the URL-safe alphabet (`-` to `+`, `_` to `/`) onto the default one.

None of this changes behaviour. Passing `Base64.DEFAULT` should give the same flag value the comment describes, and the existing comments about the thrown exceptions still hold. The missing-dot case still throws IndexOutOfBoundsException from `parts[1]`, and malformed JSON still makes Gson throw. A round-trip test of `serialize` followed by `fromJson` is worth having, along with an `extractRoles` test on a token whose payload contains `-` or `_`, to confirm the results match what they were before.